The server sends action URLs in its responses, either absolute or relative to the FLAP base URL, and sometimes as a base that needs an argument added to its end. The Flipboard API interface cannot call such a server-given URL, so these actions cannot be performed. The app needs a way to call them and read back the usual base response.

Every endpoint in FlipboardApi today has a fixed path in its @GET annotation, with query parameters bound through @Query, as setMagazinePinnedItem does. An action URL that the server hands over at runtime fits none of these. Retrofit's @Url parameter on a bare @GET is the natural way to call it: a relative value resolves against the base URL the client was built with, and an absolute one is used as it is. That matches what the server sends. I make it return Observable<FlipboardBaseResponse>, like the other simple action calls.

Some callers hold a base action URL plus an argument to put on its end. I add a default method that joins the two strings and delegates, so that joining lives in one place and callers don't each repeat it. The argument is appended raw, with no encoding and no separator added, so callers must pass it ready to use. An empty argument calls the base as it is, but a null one would probably turn into the text "null", which callers should avoid. A test should check that a relative action resolves against the base URL, that an absolute one is left alone, and that performAction with an empty argument requests exactly the base URL.